The line history list comes back in the wrong order. It is sorted by lineId as text, so "10" lands before "9", and it has no cap. Users should see their most recently saved lines first, at most 15 of them, as the DAO interface's contract promises.

Right now LinesDaoImpl.getHistoryLines runs "SELECT * FROM lineshistory ORDER BY lineId ASC". lineId is TEXT, so the sort is lexicographic and has nothing to do with when a line was saved. The query also returns every row. The HistoryLinesDao interface says "newest first", capped at 15, but its @Query points at history_line and id. So the interface and this implementation disagree on the table, on the ordering column, and on the limit.

My plan is to order by lineKey DESC with LIMIT 15 on lineshistory, because lineKey grows with each insert and so tracks recency. Sorting by lineId with some numeric cast would not help, since ids like "line-16" are not numbers. The interface's query and its doc comment also need to change to the same statement so both agree. In the test, I insert 16 lines. It should pin down that exactly 15 come back, that the first one is L16 / Stop 16, and that the last one is line-2, which shows the oldest row is the one dropped.